The corner-finding code in the Data Matrix detector and the finder-pattern scan in the companion detector are hard to follow because their local variables have names that say nothing, or say the wrong thing. Names like l, a, b, pointA and bottomRightZ hide what each value holds. In the finder-pattern scan, startRow actually holds a horizontal position, and x11 and x3 are bottom points. Please give these locals names that match their roles, and bring the comments that mention them into line, so the next person can reason about the geometry. Detection behaviour must not change at all.

In the Data Matrix detector, the corner-finding method counts colour transitions along the four sides between the found corners. It collects them into a list called l and sorts that list with TransitionComparator. It then takes the two entries with the fewest transitions as the solid sides of the L, and calls them a and b. It counts how often each end point of those two sides occurs in a map called pointA. The shared corner reaches 2, and the corner that neither side touches is missing from the map. Later, a candidate from findAlignmentCandidatesSingleStep or findAlignmentCandidatesDualStep is stored in bottomRightZ. If that candidate is not null, it replaces the fourth corner, which at that point lives in topLeft.

Nothing here is a functional fault. The problem is that the names work against the reader. l tells you nothing. a and b hide the fact that they are the two chosen sides. pointA looks like a point, but it is a map of counts. bottomRightZ has a suffix that means nothing, and it ends up assigned to topLeft, which makes the flow look wrong even though it is not. I want sides, firstSide, secondSide, pointCount and correctedCorner. These say what each value is at the point where it is used, and the comments that name pointA have to say pointCount as well. The finder-pattern scan has a worse problem, because its name is actively misleading. startRow is passed to findPatternPair next to y and is set from getX() of the found points, so it is a column. I rename it to startColumn. item[1] and item[3] are read only to push y below the lowest hit, and the comment there calls them the bottom points, so x11 and x3 become leftBottom and rightBottom.

I am keeping this to a pure rename and not restructuring anything. The method also reassigns topLeft to mean "the missing corner". It uses TL, BR and bottomLeft2, and all of these flow further down the method. Untangling them would touch much more logic and make it harder to show that nothing changed. Renaming the small, local, clearly scoped values gets most of the readability gain with very little risk. The same reasoning leaves the "we have a new opp side corner :)" comments alone.

Scoping needs a check. The first correctedCorner is declared inside the nearly-square branch, and that branch returns. The second is declared at method level after the branch closes. Java allows this because the inner scope has ended, just as it allowed the two bottomRightZ declarations before. I also need to confirm that none of the new names (sides, pointCount, firstSide, secondSide, startColumn, leftBottom, rightBottom) already exists as a local or field used elsewhere in those methods. A collision would either fail to compile or silently shadow something. I will also search both files for any remaining mention of the old names in comments.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no callers or signatures are affected. The helper calls incrementCount, transitionsBetween and findPatternPair keep their arguments in the same order. The only difference is the name of the variable passed in.

For testing, there is no new behaviour to pin down. The point is to show that the existing Data Matrix detection tests and the finder-pattern tests still decode the same images to the same results, with the same corner points. If a regression test compares detected corner coordinates rather than only decoded text, that is the most useful one to run here. It would catch a mixed-up rename, such as swapping firstSide and secondSide, or pointing topLeft at the wrong map lookup.